When a new search keyword is entered while an earlier search request is still in flight, the results from the old keyword can end up shown, or mixed in, under the new keyword. Searching for something new should always show only that keyword's results, starting from the first page, however quickly the user types or resubmits.

Right now the search entry point updates `resultAdapter.keyword`, resets `page` to 1 and `lastPage`, then forces `loading = false` and calls `loadPage()`. Forcing `loading` off lets a second request start while the first is still running. Whichever response lands first is then applied through `onPageLoaded` as if it belonged to the current keyword, so an outdated page can be rendered or appended. The loading flag is being used as a guard, but the reset defeats it.

I'd rather leave `loading` alone and remember that the in-flight request is outdated. When a new search starts during a load, I mark it stale and let `loadPage()` keep its normal behaviour, which probably returns early while `loading` is set; that is worth checking. In `onPageLoaded` and `onError`, if the result is stale, I drop it, clear the mark and call `loadPage()` again, which picks up the current keyword and page 1. This avoids needing request cancellation or a generation counter, which the code has no support for. If several keywords arrive during one request, the staleness just stays set and only one reload happens, for the latest keyword. If nothing is loading, the search behaves as before. A test should start search A, start search B before A responds, and check that A's response is never shown and that a page-1 request for B follows. The same should hold when A fails.